The start screen's grid of promoted apps needs to work against the cross-promo data model, where each app is identified by an id that holds its package name. Tapping an app should open its market page. Icons should load through Glide's readable request API with the default placeholder. The library should build and be testable.

Right now the item click handler opens the market with `appItem.packageName`. The `AppInfo` in the crosspromo package carries `priority`, `title`, `id` and `iconUrl`, and its `id` is documented as the package name. So the click has to pass `id` to `openMarket`. The icon load in the adapter chains single-letter calls, `d`, `j`, `f`, `d`, `a`, whose meaning is unclear. I'm replacing them with `placeholder`, `error`, `centerCrop`, `crossFade` and `into`, all using `R.drawable.default_app` for placeholder and error. The same cleanup applies to `NotificationHelper`, which moves to `asBitmap` and `placeholder`.

I'm not touching the existing position-to-app mapping, since `getCount` returns `apps.size()`. A test should pin down several things. The grid should list served apps by priority, with at most six and excluding the host app itself. Clicking position 1 should start a market intent for that app's id. The start button should still reach `onStartClick`. Whatever populates `apps` probably needs a look to confirm it fills the new fields.